The field accessors on ObservableFlags and its forwarders still traffic in the project's own FieldValue type, while the session view model's state underneath holds Compose's TextFieldValue. That mismatch forces casts and conversions wherever the primary, secondary, tertiary and default values flow between the view model and the UI. I want these getters and setters typed as Compose's TextFieldValue end to end, so DelegatingChannel and the other pass-throughs hand values straight through and the UI reads text without a detour.

DelegatingChannel is a thin forwarder. getPrimary, getSecondary, getTertiary and getDefaultValue return whatever SessionViewModel2 gives back, and the matching setters pass their argument through unchanged. All eight are declared with FieldValue because ObservableFlags declares them that way. The view model's own setters already take TextFieldValue and store it in snapshot state, so the interface type, not the forwarding, is what is out of step.

I could put conversions inside each forwarder, but then every pass-through would copy values for no reason and the class would stop being a pure forwarder. Retyping the interface to androidx.compose.ui.text.input.TextFieldValue is cleaner. Once that is done, DelegatingChannel only needs the import and new signatures, and its bodies stay exactly as they are. DelegatingWrapper5 has the same shape and gets the same edit.

The view model also needs getDefaultValue and setDefaultValue overrides that map onto its quaternary state, since it keeps that field under a different name. Several other sites have to follow the new type. StateSetter casts its argument to TextFieldValue. TextComponent reads getCurrentState as TextFieldValue. ComposeSlot2 switches from the annotated.text field to getText(). ComposeUiKt builds its seed value through TextFieldValues.of. ComposeLambda7 still reads a payload field on the value, and I need to check whether TextFieldValue really exposes that or whether that check has to change too.

A test should set each of the four values through DelegatingChannel and read it back from the delegate, and the reverse. It should confirm that the very same instance passes through and that the default value round-trips through the quaternary state.